The Dagger factory for AuthService takes its AuthenticationComponent dependency through an unclear type, c_2, imported from a package named ut. It should use the standard javax.inject.Provider that Dagger's generated factories expect. That keeps it readable and consistent with the other auth factories, so it fits into the component wiring.

AuthServiceFactory implements Factory<AuthService> and has a single dependency. It stores a c_2<AuthenticationComponent>, accepts one in its constructor and in the static create method, and calls get() on it to feed provideAuthService. The name c_2 says nothing about what it is. The neighbouring factories, AuthSessionStoreFactory, AuthDataSourceFactory, PickupApiFactory and the view-model factories, are all moving from ut.c_2 to javax.inject.Provider. If this one stays behind, it will no longer match the providers the component hands it.

So I replace the import with javax.inject.Provider and change the field, the constructor parameter and the create signature to Provider<AuthenticationComponent>. The get() call and provideAuthService stay the same. Any caller that passes a provider into create or the constructor probably needs to be updated at the same time, and I still need to look at those call sites. A compile of the component graph is the real check, along with a test that create(provider).get() returns the service built from provider.get().